EventIconView (the small coloured event dot) and CalenCircleItemView (the 30 dp colour swatch in the colour grids and the colour spinner) are two near-identical views. They duplicate the paint setup, the measuring and the circle drawing, and differ only in diameter. The swatch should become simply a larger version of the event dot, so the two can no longer drift apart.

Today EventIconView measures itself from the fixed DOT_SIZE_DP of 10. It has only a constructor that takes a context and a colour, and no AttributeSet. CalenCircleItemView copies the fields, the onMeasure and the onDraw nearly line for line. The only differences are its CIRCLE_SIZE_DP of 30 and that it takes attrs. Its onDraw fills an anti-aliased circle centred in the view with a radius of half the smaller side. I probably need to check that EventIconView's own onDraw matches it before I fold the two together.

I'll give EventIconView a protected constructor that takes attrs, a colour and a diameter in dp. I'll store the diameter and use it in onMeasure. The existing public constructor will delegate with null attrs and DOT_SIZE_DP, so current callers keep the 10 dp dot. CalenCircleItemView then extends it and passes CIRCLE_SIZE_DP. Making the size a constructor argument is simpler than overriding onMeasure in the subclass. resolveSize still lets an exact size from the container take over. A test should check that each view measures to its dp size times density when it gets unspecified specs, and that it draws in its colour.